On the pasture screen, the edit button jumps straight into the pasture details editor. There is no way from here to edit the boundaries, subdivide the pasture or delete it. The add-event button opens the generic event sheet, but what is wanted is the inventory dialog for this pasture. Tapping a current-grazing or recent-activity row opens a whole list of grazing events rather than the record that was tapped. Users want each tap to lead straight to the relevant action or edit form, so that common corrections take one step instead of several.

Today PastureVC wires four click targets with inline onClickWithCooldown lambdas. The edit image button calls stack.toFragment with EditPastureFragment, which only covers details. The floating add button shows eventSheet for pastureObs.value. Both row types push PastureGrazingEventsVC: current-grazing rows pass Pasture.Status.GRAZING and the tapped event, and recent-activity rows pass Pasture.Status.REST. The user lands on a list focused on the tapped record, not on its edit form. That detour is the need here, together with the missing subdivide, delete and boundary options.

I am replacing each lambda with a dedicated click listener built with an explicit 1000L cooldown. The edit button gets PastureActionClickListener, which opens a dialog offering edit boundaries, edit details, subdivide and delete. The add button gets PastureInventoryClickListener, which opens the inventory dialog for the current pasture. A grazing row gets GrazingRowClickListener, which opens the tapped move-in, or the inventory if that is what the row holds, in its edit form. A recent-activity row gets a listener that opens the record's move-out, or its inventory, edit form. I am also turning the row binders into named objects instead of closures over context and icons: GrazingDateLabel, GrazingHerdNames, HerdIconBinder, SpannedHerdLabel, MovedToLabel, PlannedActualDaysLabel and their recent-activity counterparts. HerdVC and PlannedMoveViewBuilder are getting the same treatment, so keeping the pattern uniform is clearer than mixing the two styles. It also keeps the long reloadViews layout block readable. One name is unclear, CooldownClickListener for the recent-activity rows, because it says nothing about move-out. I would rather it matched its sibling, and I still need a look at where else it is used.

These objects live outside the class, so they need access. HerdIconBinder needs the icon maker, so icons loses private. reloadViews also becomes public, probably so that a dialog can refresh the screen after an edit, subdivision or delete. The bindString import moves from observable.property to observable, and I need to confirm the library actually exposes it there. Whatever else calls eventSheet or opens EditPastureFragment from here also needs checking, so those paths are not left orphaned.

The edge cases come from what the old code already guarded. The activity is read with an as? VCActivity cast and can be null, so the row listeners receive it and must do nothing when it is missing. The pasture can be cleared after the view is built. The inventory listener must read pastureObs.value at click time and open nothing when it is null, rather than capturing a stale value. Row listeners must likewise read itemObs.value on click, because rows are recycled. The single InternalNote built per reload is still handed to whichever edit screen opens.

Some things do not change. The edit button's visibility is still read once from ranch.isEditable at build time. The hard-coded span ranges in the days label stay as they are. The icon binding still has to rebind whenever itemObs changes, so recycled rows never show a stale icon.

A test should pin down the following. Tapping edit shows the action dialog with all four options. The add button with a cleared pasture opens nothing, and with a pasture present it opens that pasture's inventory. A grazing row opens the move-in edit form for the tapped event, or the inventory edit for an inventory row. A recent row opens the move-out form. A second tap within 1000 ms opens only one screen. Finally, the named binders produce the same date, herd names, moved text, planned days text and icons as the closures did.